When a Consumption object is restored through Java serialization, its transient avgUnits list has to be rebuilt. Today that rebuild repeats the whole nine-value list by hand, so it can drift from the normal construction. The list should come back correct from one single definition.

Consumption is Serializable, and avgUnits is transient and built from the nine avgUnitsForPercent10 through avgUnitsForPercent90 values. Java deserialization skips field initializers, so readObject calls defaultReadObject and then assigns a hand-written copy of the same listOf. That is two definitions of one list: if a percentile field is added or reordered in one place and not the other, getPercentage quietly works on a wrong or stale list after a round trip. Reassigning it in readObject probably also forces avgUnits to be mutable.

I'd rather have Java serialization swap the restored instance for a fresh one. A private readResolve that returns copy() goes through the primary constructor, so the list initializer runs once more from the deserialized values, and no list code is repeated. copy() carries every constructor property, which keeps the data equal. The stream format should stay the same because only a hook method changes. Moshi is not affected, and the ObjectInputStream import can go. A test should serialize and deserialize an instance, then check that avgUnits is non-null, matches the nine values in order, and that getPercentage gives the same result as on the original.